On the scheduled order details screen, the delete bottom sheet reacts to the wrong signing states. When the signing flow continues, the sheet is not dismissed; it stays open with a loading spinner. When the cancel state arrives, the sheet closes instead of showing loading. The sheet should follow the delete flow's states correctly. The comment on the dismiss handling also names the wrong event and should be corrected.

The fragment observes deleteSheetViewModel.uiState and switches on SigningAction. ConfirmSigning shows the sheet, ShowError binds the error into the sheet's state view, and NavigateToSigning launches the delete navigator. Those three are fine. The problem is that ContinueSigning calls showSheetLoading on delete_sheet_state_view, while CancelSigning dismisses the sheet. That pairing is reversed, so I'll swap the two branches: CancelSigning shows loading and ContinueSigning dismisses. I'll keep the when exhaustive rather than add an else branch, so that any new SigningAction still has to be handled on purpose. The view model is probably built around this meaning of the two states, but I still need to check how it emits them before I rely on that.

The dismiss listener already sends PaymentAction2.CloseScreen. The comment above it still says BackPressed, so I'll fix the wording. One edge case: dismissing on ContinueSigning fires that listener, which sends CloseScreen and resets the state view. I need to confirm this does not cancel an in-flight delete. A test should emit each SigningAction and assert that the sheet is shown, loading, showing an error or dismissed as expected, and that dismissing sends CloseScreen.